Several tests check that an uploaded picture or voice clip actually reached storage by turning the returned URL into a local file path and reading that file. That only works while uploads land on the local disk. The tests should instead fetch the stored bytes through the test backend, so they keep working however uploads are stored or served.

In DiscussionTest, the sent-picture check parses sentPicture.imgUrl with android.net.Uri, takes its path, and asserts the file's length is positive. The voice check reads the audioUrl the same way with Files.readAllBytes and then looks for the "OggS" header. Both assume the URL's path is a real file on this machine. PostProblemTest and OssManagerTest make the same assumption. In OssManagerTest the resource URL is now opened over HTTP, and a missing upload shows up as a 404 response, so probably the upload URL is no longer a file path.

I'm routing these reads through a helper on the test Backend. Backend.stored(url) returns the stored bytes for a URL, so the picture check becomes a length check on that byte array and the voice clip reads its header from it. The checks themselves stay the same: the byte count must be positive, and the first four bytes must be "OggS" in ISO-8859-1. The File and Files imports may become unused here, depending on other uses, and that still needs a look.